In the app center detail list, an entry without an icon shows whatever image its recycled row held before, and that can be another app's icon. It can also be overwritten later when an earlier image request finishes. An entry with no icon should show the default icon, so users never see an app with someone else's icon.

Today bindDetailViewHolder calls ImageLoader.load only when dataBean.getIcon() is non-empty. When the icon is empty it does nothing, and the method's doc comment even says the view keeps its existing image. Because RecyclerView reuses holders, an icon-less row inherits the previous occupant's bitmap. If a load was started for that holder and is still in flight, it can land after the rebind and paint the wrong icon. Setting a drawable alone doesn't fix that second case.

So the empty-icon branch has to do two things. It cancels any pending request on holder.iconView, and then it sets the default drawable. ImageLoader probably wraps Glide, but I don't see a clear method on it, so I'll clear through Glide.with(iconView).clear(iconView) directly, which means importing Glide here. For the default I'll use R.drawable.box_icon_shape, which is probably what the layout shows. I should check that against the layout XML. The non-empty path keeps passing R.drawable.logo to ImageLoader.load as before. I'll update the doc comment to match. A test should bind a row with an icon and then rebind the same holder with an empty icon. It should assert the default drawable is shown and stays after the earlier load would have completed.